The method lookup in ThrowableSuppressor that finds addSuppressed(Throwable) by reflection is hard to read. It turns each boolean check into an int with a ternary, compares that to zero, and adds a needless cast. The conditions should read as plain boolean tests, with no change in behaviour.

The loop walks reflected methods and stops on the first one named "addSuppressed" whose only parameter type is Throwable. Each test calls Intrinsics.areEqual, which already returns a boolean. The code then maps the result through "? 1 : 0" and checks "!= 0", which is just a roundabout identity. The second test also casts the result of ArraysKt.singleOrNull to Class before comparing. areEqual takes object arguments, so the cast adds nothing. I will use the areEqual results directly as the if conditions and drop the cast. I am not reworking the loop into a direct getMethod lookup; that would change how a missing method is handled, and this is meant as a readability cleanup only.

Edge cases stay as they are. If singleOrNull returns null for zero or several parameters, areEqual is false and the loop moves on. The null-reset described in the comment happens after the loop runs out and is not touched. A test should pin down that the lookup still finds addSuppressed(Throwable) on Throwable and that suppression still attaches the exception.